The Retrieve Password screen misbehaves whenever the request does not go cleanly. If the server answers with an error status, the submit button keeps spinning, the fields stay disabled, and nothing tells the user what happened. After a network failure, the password fields also stay locked. The toolbar is not installed as the action bar either. Failures should leave the screen usable and show a clear network-error message.

Right now `onCreate` calls `setToolbar()` before `toolbar` is looked up with `findViewById`, so whatever `setToolbar` passes to `setSupportActionBar` is still null. I'll fetch `toolbar` first and call `setToolbar()` after that. The title and navigation icon are set directly on the toolbar afterwards, so those calls stay as they are. In `onResponse`, `stopAnimate()` only runs inside the `response.isSuccessful()` branch. A non-2xx reply therefore never resets the button or re-enables the inputs. In `onFailure`, only `submit.revertAnimation()` is called, so the button comes back but the password fields stay disabled.

The cleanest fix is to call `stopAnimate()` unconditionally at the top of both callbacks. That way every outcome restores the same UI state, and there is no separate partial cleanup in each path. That puts `stopAnimate()` at the start of `onResponse` and replaces the bare `revertAnimation` in `onFailure`. I'll also add a Snackbar saying "Network Error, Please try again later" for the unsuccessful-response case and for `onFailure`, so the user gets feedback. A successful response with a null body still shows nothing, and I'm leaving that path alone. A test should check three cases: after a 4xx/5xx and after a thrown failure, the fields are enabled, the button is reverted and the message appears; and the toolbar is the support action bar once the activity is created.